The view binding for the record-complete screen looks up its typed views (the title, subject name, continue, check-result and finish-record text views, and the return image view) through a helper called `Utils.b`. The name says nothing about what it does. Only `callLayout` uses the readable `Utils.findRequiredView`. The screen should bind the same views, with the same ids and error descriptions, through clearly named ButterKnife helpers, so the binding code reads and stays consistent.

Today the constructor of `ActivityRecordComplete_ViewBinding` assigns `mTitleTv`, `subjectNameTv`, `continueTv`, `checkRecordResultTv`, `returnIv` and `finishRecordTv` with `Utils.b(source, id, description, Class)`. It assigns `callLayout` with `Utils.findRequiredView(source, id, description)`. What `b` means is unclear from its name. Its argument shape, a source view, an id, a field description and a target class, matches a required lookup followed by a cast. So the named equivalent is `Utils.findRequiredViewAsType`. I'm keeping `callLayout` on `findRequiredView` because the comment says it stays a plain View that only has its visibility changed. Giving it a type would add a check nobody needs.

I'll only swap the method names. The resource ids (`title_tv`, `subject_name_tv`, `continue_tv`, `check_record_result_tv`, `return_iv`, `finish_record_tv`) and the "field '…'" strings stay exactly as they are, so any failure message still names the same field. I need to confirm that `findRequiredViewAsType` actually exists on the `Utils` class the project uses and accepts this argument order. Otherwise the file won't compile. The other `_ViewBinding` classes that still call the short helpers probably need the same treatment. I should check their ids against their layouts as I go. A useful test inflates the record-complete layout and binds it, then asserts that each field is non-null and of the expected type. It should also assert that a layout missing one of these ids fails with an error that names the matching field.